The Kotlin protobuf DSL wrappers, including the builder DSL for DestinationSuggestions, use protobuf runtime APIs reserved for generated code without opting in. This likely triggers opt-in warnings or errors. They should compile cleanly, without every caller or module having to opt in.

DestinationSuggestionsKt.Dsl wraps DestinationSuggestions.Builder and writes through it. Its nested SuggestionsProxy extends DslProxy so it can tag the DslList used for the suggestions extensions. DslProxy and the DslList machinery are probably gated behind OnlyForUseByGeneratedProtoCode. Subclassing DslProxy and touching those members from the Dsl body then needs an explicit opt-in. I'll place @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) next to the existing ProtoDslMarker on Dsl. I'll also place it on SuggestionsProxy, because its supertype clause is where DslProxy is named. Relying only on the opt-in on its enclosing Dsl class may not cover it.

I could pass a module-wide -opt-in compiler flag instead. I'm scoping it per declaration so ordinary application code still gets the warning if it reaches for these internals. The other DSL files in these packages need the same treatment, at object or Dsl level. A build that treats warnings as errors, or requires opt-in, should compile these files with no opt-in diagnostics.